The room's host menu is built from callback classes whose names say the wrong thing. The host-only entry that opens the bet, password, match size and room name options is called a main menu builder, kick is called a player list, and the member info list is called a member list that removes players. Anyone reading or changing the room menu gets misled. The names should say what each entry does, with no change in behaviour.

MenuOpenAction builds the room menu. The host gets a command labelled with Strings.inviteText() that runs MainMenuBuilder. That opens a submenu of four commands: bet, password, match size, and a text input for the room name. The room name command goes through ShowServerListAction, ConnectServerAction and CloseMenuAction. "Kick.." runs ShowPlayerListAction, whose items run InvitePlayerAction. The member list entry runs ListMembersAction, whose items run RemovePlayerAction. None of these names match what the classes do, so I am renaming them to RoomSettingsMenuAction, RoomKickMenuAction, RoomPlayerInfoMenuAction and related names, and renaming the local inviteCommand to settingsCommand.

The conditions, the order items are added and the labels stay exactly as they are. That includes keeping Strings.inviteText() as the settings label. Renaming the strings is a separate concern, and it probably touches other callers.

Every back-reference has to follow the rename. MatchSizeMenuAction's owner type changes. Select2v2Action and Select4v4Action walk the owner chain to the session slot. MemberListAction's item callback also changes.

Since this is a pure rename, a test should confirm that the menu item count and order still match for host and non-host players. It should also confirm that the kick and match size actions reach the same slot as before.